The login success and failure notifications sent to the login screen use the bare codes 0 and 1. Nothing ties them to what the login screen actually handles, so the two sides can drift apart unnoticed. They should use the login screen's own named operation codes.

When login completes, TelreNixUser calls UpdateFunction.NotifyHandleUIOperate on LoginActivity.getInstance(). The success path passes 0. The failure path passes 1, along with a Bundle holding "FailMessage". These literals only work if LoginActivity's handler interprets 0 and 1 the same way. A reader of this class cannot tell what they mean, and renumbering on the activity side would silently break login feedback. I'll use LoginActivity.loginSuccess and LoginActivity.loginFail instead, so the activity that consumes the codes is the single place that defines them.

This change only touches this file, so those constants have to exist on LoginActivity already. I still need to confirm they are accessible from here and that their values match what the handler switches on. If they differ from 0 and 1, the handler has to use the same constants. The argument order, the Bundle contents, setUserId(-1), State.UpdateState() and the rest of the flow stay as they are. A test should check that a successful login delivers the success operation, and that a failed login delivers the failure operation with the FailMessage extra intact.